When the same player sends several type 5 messages, each one shows up as a separate entry in the event list, and the notice pops up every time. Repeats from the same sender should update the existing entry, as they already do for other message types, so the list stays clean and the notice appears only for a genuinely new sender.

Today every incoming message is matched with findByNameAndType(playerName, msgType). That search compares each entry's playerName against the sender. For type 5 the code already relies on the rule that a repeat updates the existing entry and only a new entry shows the notice and appends to the list. But a type 5 entry's playerName is overwritten with the notice label, so it no longer holds the sender's name and the lookup never finds it. Each repeat therefore looks new and produces a duplicate. I can't use playerName as the key, and I don't want to stop the label from replacing it, because whatever shows that label probably depends on the field. So I'll store the sender separately in a private senderName field when the type 5 entry is filled in. A dedicated findNotice will match msgType 5 against that field. Other types keep the existing lookup unchanged.

I'll call equals on the incoming name rather than on the stored field, so an entry whose senderName was never set simply doesn't match and can't throw. Tests should check three things. Two type 5 messages from one player give one entry, with fullMessage updated and the notice shown once. Different senders get separate entries. A type 5 message never merges with another type from the same player.